Our resource build runs on aapt 1, which has no navigation resource type. Navigation graph files under res/navigation (and its qualified variants) are not compiled as navigation resources today, so code that refers to R.navigation.<graph> fails to build. We want those graphs compiled and reachable through an R.navigation class whose entries carry the same ids the graphs get as compiled resources. Then app code that uses the navigation component compiles unchanged and stays in line with the standard Android tooling.

Rewriter already copies every resource directory into a staging tree before aapt runs. Along the way it expands macros, rewrites id tags, and drops any directory whose "vN" qualifier is above the target api. After aapt generates R.java, AaptResources strips the javadoc and turns the final nested classes into plain static classes. Navigation directories get no special handling in the copy. Because aapt 1 doesn't know the navigation type, those graphs never show up as navigation resources, and no R.navigation class exists.

My fix is to stage each navigation graph under the matching xml directory. I keep the qualifiers, so navigation-v21 becomes xml-v21, and I record the graph's name minus ".xml". After aapt runs, I append a navigation class to the app's R.java in which each entry is an alias, for example `home = xml.home`. This way the id is the real xml resource id and nothing is invented. I use a TreeSet because the same graph can appear in several qualified directories, and it gives stable ordering. The api check happens first, so a graph that is dropped is never recorded. I match on the first dash-separated token of the directory name, so a prefix such as "navigationfoo" doesn't match. The class is inserted before the last closing brace of R.java. It then goes through the existing nested-class scan just like the others.

Two edge cases still need a look. If an xml file and a navigation graph share a name in the same configuration, they would clash. A graph name that isn't a valid Java identifier would also break. A test should pin down that R.navigation.X equals R.xml.X, that a qualified navigation directory lands in the matching xml directory, and that a graph dropped by the api filter gets no R.navigation entry.